A real long press by touch on a list row or a preview view also counts as a tap: on release, the tap action fires alongside the long-press one. A long press should only do its long-press action, such as showing the XML or opening a menu, and never the click as well.

The test helper `longTap` calls `performLongClick` and then idles. That never sends touch events, so it cannot catch the bug where the release after a long hold also fires the click. To reproduce it in a test I need a helper that acts like a finger. It sends ACTION_DOWN, lets the main looper run past the long-press timeout with `idleFor(Duration.ofSeconds(2))` so the posted long-press callback fires, and then sends ACTION_UP with the same down time. `performLongClick` would bypass exactly the path that goes wrong, so I add `press` next to `longTap` and keep `longTap` as it is. The production fix, probably in how the views handle touch or consume the long click, lives elsewhere and still needs a look.

The test should press a list-box row name, a preview view and a property row. After each press, it should assert that only the long-press result shows up: the menu with exactly the expected items, or a message starting with "<Button". No tap side effect should appear.